The meeting room schedule fragment no longer builds against the reworked calendar widget and base screen API that the other meeting screens already use. Update it so it compiles again. The calendar should still open in week view, report date taps, and show the no-data message for the selected day.

Today `initCalendar` calls `setCurrentType(UIEOCalendar.TYPE_WEEK)` before `initContent()`. `eventClickListener` registers the fragment through `setCalendarEventListener(this)`, and `showError` writes the formatted date into the `tvNoData` property. Those calls no longer match the reworked API. The calendar probably now exposes `currentType` and `calendarEventListener` as Kotlin properties, so the set-prefixed methods cannot be called from Kotlin. The no-data view is probably now a base-class function, `getTvNoData()`, rather than a property. I'm applying the same translation used in the sibling meeting activities instead of adding wrapper setters on the widget. That keeps one API across all callers.

Behaviour must not shift. `currentType` still has to be set before `initContent()`, as the existing comment requires. The null-safe `?.text` stays in place, because the base can still return null for the view. Those activities also changed `onWeekChange` to take a non-null `Day`, so this fragment's override still needs a look. A test should confirm three things: the week view appears, a date tap reaches `onSelectDate`, and the error text shows the selected day with the month shifted by one.